The manager class behind the in-app game screen is called ChatServiceManager, which suggests a chat feature. It actually opens the games screen and takes the OAID. Rename it so its purpose is clear. The application class and the fragments that use it should refer to it by the new name.

Right now MyApplication imports unnamed.ChatServiceManager. When the OAID helper reports an id through OnIdsAvalid, it stores it in OAID and passes it to ChatServiceManager.getInstance().setOaid. The fragments call init, setTitleBarStyle, setTitle and open on the same singleton, and the screen title they set is "游戏" (games). Nothing about it is chat, so the name misleads anyone who reads it. I'm renaming the class to GameCenterManager and changing every call site. I'm not adding a wrapper or alias, because keeping the old name would keep the confusion.

The behaviour stays the same. The OAID is still passed to the same singleton with the application context. In MyApplication, the comment about WebView.setDataDirectorySuffix mentions WebViewInitializer, and it should say the X5 WebView instead, since that is what init() starts. The rename has to reach RewardFragment, TradeFragment, HomeFragment_zhongyu and any other files that import it, and I'll do a project-wide search to confirm no reference is left. The compiler is the main test here. A quick manual check should confirm that the OAID still reaches setOaid and that the games screen still opens.